The ActorGestureListener tap overrides in the play screen's setup code spell out the event type as com.badlogic.gdx.scenes.scene2d.InputEvent every time. This covers the tutorial overlay, door, brake, horn, pause, camera and close buttons. The long qualified name makes these signatures noisy, pushes them past a comfortable line width, and is out of step with how the rest of the class refers to library types. I want these listeners to refer to the event type by its simple name so the signatures read cleanly. Behaviour must not change: every button should respond to taps exactly as it does today.

Each of these anonymous ActorGestureListener subclasses overrides tap(event, x, y, count, button). Each one calls super.tap first and then does its own work: it hides the tutorial, toggles the door, sets applyBrakes, plays the horn, sets paused and stops the engine, cycles cameraposition, or plays the button-click sound. They all declare the first parameter with the fully qualified scene2d InputEvent type. That is legal Java, but it makes the signatures wrap awkwardly and hides the parts that matter, the coordinates and tap count. Nothing here is broken. This is purely a readability fix.

The fix is to write the parameter type as InputEvent in the tap signatures of the tutorial, door, brake, horn, pause, camera and close listeners. I want to touch nothing else: the bodies stay identical, and so do the super.tap calls and the @Override annotations. The only real risk is name resolution. The simple name has to resolve to com.badlogic.gdx.scenes.scene2d.InputEvent. If it resolves to nothing, the code won't compile. If it resolves to some other InputEvent, then @Override will no longer match ActorGestureListener.tap, and the compiler should reject it. So I still need to check the import block at the top of the class. Probably InputEvent is already imported there, or covered by a scene2d wildcard, since the plan is to change only these signatures. If it turns out not to be, a single import line is all that is needed, and I'd add it rather than keep the long names. I also need to confirm that no other InputEvent-named type is imported or declared that would shadow it.

The alternative would be to leave the qualified names and only reformat line breaks, but that doesn't address the noise. Pulling the listeners out into named classes is a much bigger change than this calls for. Replacing them with ClickListener would change gesture semantics, and that is out of scope. Consistency also argues for doing all seven at once rather than piecemeal, so the class doesn't end up mixing the two spellings.

Because @Override is present on every one of these methods, the compiler itself pins down correctness: any resolution mistake is a build failure, not a silent behaviour change. Beyond a clean build, a quick manual check is enough. Tap each button and confirm its effect: the tutorial dismisses, the door toggles, the brakes engage, the horn sounds, the game pauses, the camera cycles, and the close button plays the click sound. No new automated test is really warranted for a type-name spelling change.